Screens that load JSON from the server each build their GET requests with a different request class: HttpRequestTask, HttpRequest from two packages, and ApiRequest. Each has its own method names. Every such screen should go through one shared GET request API, so fetching behaves the same everywhere and the old variants can be retired.

In this gallery fragment, the contents.json fetch builds a jp.co.fenrenix.library.util.HttpRequestTask with the URL and callback, then calls setParams(null) and setProgressMessage. It starts the request with start(activity). Other fragments use core.HttpRequest, which has setParameters and execute, or util.HttpRequest, which has setPostParams, or core.ApiRequest. Because the classes differ, the same GET is spelled several ways and the helpers can drift apart.

The library's network package has GetRequest, which takes the URL and callback and exposes setParams, setProgressMessage, setHeaders and executeAsync(activity). I'll switch this call to it and change the import. The URL, null params, progress message and callback all stay the same. It's not an extra wrapper, because the goal is fewer request types. The sibling archive, recipe and restaurant fragments move over in the same pass. A test should confirm the gallery still hits the same URL, shows the progress message, and hands the parsed response to the existing callback. Whether executeAsync runs the callback on the UI thread, as start probably did, still needs a look.